BitmapLoader is gaining a second decode mode through ImageDecoder. That mode has to size, configure and colour-manage images the same way the existing blocking BitmapFactory decode does. The shared decode code must keep working now that the loader's lease and input are reached through accessors.

SwitchTask's case 28 builds BitmapFactory.Options by reading loader.settings and loader.input straight off the BitmapLoader. Now that BitmapLoader carries a lease used by both decode modes, those fields are reached through getLease() and getInput(). The new ImageDecoder header callback reads the same lease for target size, scale, precision, bitmap config, RGB565, colour space and premultiplication, so the blocking path should read its settings through the same accessor. Keeping a separate direct field read would let the two modes drift apart. Case 27 has a similar problem. Its payload, the file provider, is now typed as ym.a and called through b() rather than DispatchLambda.run(). That name is unclear, so I still need to check that every place building SwitchTask(27, …) passes that type, or the cast fails at runtime. Once nothing else uses DispatchLambda, its import goes.

The rule that the extension must be exactly preferences_pb is unchanged, and otherwise IllegalStateException is thrown. Tests should pin that rule for case 27. They should also check that case 28 still decodes using the lease's options, and that the blocking entry point returns a DecodeHandle.